In the add-task time list, rows sometimes lose their connector lines or their time label after scrolling or after the list refreshes. A row that was bound at position 0 or 3, or in a state that hid its label, keeps that hidden look when the row view is reused elsewhere. Each row should show its lines and label according to its own position and state, not what the reused view showed before, so the timeline reads correctly.

In onBindViewHolder, position 3 sets mTimeLineView to INVISIBLE and position 0 sets mTimeLineOne to INVISIBLE, and the comment says no other position touches their visibility. Because RecyclerView reuses holders, a holder first bound at 0 or 3 keeps its invisible line when it is rebound at another position. That is the missing-lines symptom. The fix I prefer is to set both lines to VISIBLE at the top of the bind and then let the existing position checks hide one of them. I could add an else branch to each check instead, but a reset first is shorter and stays correct if more position rules are added later. The comment needs updating to say every other position shows the lines.

The label has the same problem. The switch styles mTimeLineTv, and cases 0 and 1 set its colour but never its visibility. Some other branch probably hides the label, so a holder reused for case 0 or 1 would stay blank. Setting mTimeLineTv to VISIBLE in those two cases fixes that. I still need to check the other cases in the switch to confirm which one hides it. A test should bind a holder at position 3 and then rebind it at position 1, and expect mTimeLineView to be visible. The same goes for mTimeLineOne after a bind at 0. A third test should rebind a holder that had its label hidden into case 0 or 1, and expect mTimeLineTv to be visible.